The app has two overlapping device-helper classes in the util package, DeviceUtils2 and DeviceInfoUtil. Callers pick between them seemingly at random, and some files import both. The large-file mobile-data hint in MainFragment goes through DeviceUtils2, as do keyboard handling and status-bar offsets elsewhere. This makes it hard to know where device logic lives and invites the two to drift apart. Every caller should use DeviceInfoUtil, with behavior unchanged: network-type checks, keyboard show and hide, and status-bar height should act exactly as they do today.

In MainFragment, the upload paths decide whether to show MobileNetworkHintDialog. They check whether the first selected file is larger than 1024 * 1024 * 10 bytes, whether getNetworkType returns neither 1 nor 7, and whether SysApplication.getNetWorkHintFlag() is 0. Both call sites use DeviceUtils2.getNetworkType. Each passes getActivity() in one comparison and the fragment's context in the others. The file imports only DeviceUtils2 from the helper pair.

The need is consolidation, not a bug fix. DeviceInfoUtil already exists, and several files, such as DocFilesAdapter and the code and password input dialogs, import it alongside DeviceUtils2. The simplest route is to point every caller at DeviceInfoUtil and keep the method names: getNetworkType, hideSoftKeyboard, showSoftKeyboard and getStatusBarHeight. I could instead leave DeviceUtils2 as a thin delegate, but that keeps two names alive, which is the problem I am trying to remove. This only works if DeviceInfoUtil exposes those four methods with the same signatures and semantics, and that still needs a look. In particular, its getNetworkType has to use the same codes, so that 1 and 7 still mean the connection types the hint skips.

In MainFragment I swap the import and the three calls in each condition. I leave the redundant mixed getActivity()/context checks and the threshold alone, so the rename changes nothing else. The same swap applies in DocFilesAdapter, ActivityUtil, BaseActivity, the code, password and text input dialogs, ChongZhiActivity and ChatInputView. Where a file already imports DeviceInfoUtil, I just drop the DeviceUtils2 import. Other files probably reference DeviceUtils2 too. A project-wide search should come back empty before the class can be deleted or left unused.

A test should show the hint appears for a file over 10 MB on a network whose type is neither 1 nor 7 when the flag is 0. It should also show the hint does not appear for types 1 or 7, for smaller files, or when the flag is nonzero. Beyond that, the build compiling with no remaining DeviceUtils2 references is the main check.